The setup code reads a network's auto-tune opt-in and its firmware version straight off the group proto. The firmware check only sees the single version stored in the group's properties, which may not be the oldest one on the network. Setup decisions should use the same lookups as the rest of the app, so that a minimum-firmware gate is judged by the lowest version.

In SetupUtilities, the auto-tune check returns group.getSettings().getCloudSettings().getAutoTune().getOptIn() once group is non-null. The minimum-firmware check takes group.getProperties().getFirmware().getVersion() and passes it to hasMinimumFirmwareVersion with minimumMajorVersion. That firmware value is one field on the group. If the access points run mixed versions, it probably does not show the oldest one, so the gate can pass when some device is still behind.

I'll import GroupHelper and call extractCloudAutoTuneOptIn and extractLowestFirmwareVersion. Patching the proto chains in place would keep this file diverging from the shared helper, and the lowest-version logic belongs there. The null-group early returns stay as they are. GroupHelper's handling of missing firmware or settings still needs a look, because hasMinimumFirmwareVersion receives whatever it returns. A test should build a group whose devices have differing versions and assert the check is decided by the lowest version. It should also confirm the opt-in result matches the proto flag.